When a page in the app asks to play a letter's sound, the WebView calls in on its own thread, not the main one. The call then tries to hide the play button from that thread, which Android does not allow. The sound should play and the play button should disappear, whichever thread the page calls from.

Today the letter-playing path in HomeScreen sets up a MediaPlayer, starts it, sets isAudioPlay, and then calls imageViewAudio.setVisibility(View.GONE) directly. A WebView delivers JavaScript interface calls on a thread of its own, so that view change happens off the main thread. Android probably throws there, and the button stays visible. The fix is to post the visibility change through runOnUiThread. The media calls stay where they are, since only the view touch is tied to the main thread. While I'm in that code I'll also release any earlier MediaPlayer before making a new one, and close the AssetFileDescriptor once setDataSource has it.

The test in SoundTest has to reproduce the real threading. It calls page().playAudio("sound/ka.mp3") from a fresh Thread and records any uncaught throwable. After joining, it idles the main looper so the posted runnable runs. It then asserts three things: nothing was thrown, ka.mp3 is playing, and imageViewAudio is View.GONE.